On the T-mileage ID/password change page, reached through settings, the button under the login password should say plainly what it opens: "회원 비밀번호 찾기". Tapping it should load the member site's ID/password search page. A user who has forgotten the password then knows where the button leads and gets to the right page.

The test in IntroNewUserTest goes from settings through btn_menu_idnpass_extension and btn_setting_tmileage_use_idpassword_find into the change activity. It then goes straight to trying passwords in et_password and et_t_mileage_password. Nothing checks btn_update_password, neither its label nor where it leads, so a vague caption or a wrong target would pass unnoticed. I'll assert that the button's text is exactly "회원 비밀번호 찾기". Then I'll tap it, open the next started activity, and read its mWebView field through ReflectionHelpers. I check that the last loaded URL contains "/lgncent/ReadIdPwdSrch.dev" and don't compare the whole address, because the host may differ between environments.

The layout or string resource, and the click handler behind the button, probably need a look so that they give this label and this target. The new checks come before the password loop and don't touch its state. The tap only starts another activity while the change activity stays open for the rest of the test.